In the clip editing screen, a user can drag clips in the thumbnail strip to reorder them, and playback follows the new order. But as soon as the timeline is rebuilt, for example after importing another clip, the clips snap back to their old order. The reordering the user chose is lost without warning. A drag should change the clip order for good, so that later edits that rebuild the timeline keep it.

In ViMediaClipActivity, the drag-move callback calls mVideoTrack.moveClip on every move step, using the source and target adapter positions. That keeps the live track in step with the adapter while the drag runs. pathList, though, is never touched. It is probably what the timeline is rebuilt from when a clip is imported. So a rebuild re-adds the clips in the pre-drag order, and the user's reordering is silently undone. The fix is to swap the matching entries in pathList in the same callback, using Collections.swap with the callback's from and to. The track and the list then change together on every step. A step need not be one adjacent move, so the swaps add up to the full move only when each step passes a single position. I could instead rebuild pathList from the adapter's data when the drag ends. But that relies on the adapter's items mapping one-to-one onto paths, and it splits the state update across two callbacks. I would still like to check whether any other list that runs parallel to the clips needs the same treatment.

The test should prove that the order survives a rebuild, not only that the track moves. With v.mp4 already on the timeline, I import x.mp4 and lay out the RecyclerView strip so that view holders exist. Then I drive onItemDragMoving from position 0 to 1 and call onItemDragEnd. After that I import w.mp4 and assert that the track's clip files read x.mp4, v.mp4, w.mp4.